The HTTP callback contract hands every handler a home-grown `ApiResponse` wrapper instead of the Retrofit response the networking layer already deals in. Handlers must learn a second vocabulary: `getData()` in some places, `getBody()` in others, and `errorMessage()` for failures. Every new endpoint adds another caller of that private API.

I want `ResponseCallback.onResponse` and every handler that implements it, in Java and Kotlin, to receive Retrofit's own response type. Behaviour should stay the same: same success checks, same payloads and same error callbacks. Callback code should then read like ordinary Retrofit code.

Today `ResponseCallback` declares `onResponse(HttpCall, ApiResponse)`, and every handler reads the payload out of that wrapper. In `GameLaunchManager` the anonymous handlers cast `nm.getData()` to whatever they expect: `JsonObject`, `JsonArray`, `String`, `List` or `MfCasinoRace`. They then check that value is non-null and that `nm.isSuccessful()`, and either pass it on or build an `Error` from `nm.errorMessage()`. `MfLobbyService` does the same but calls `getBody()` instead. The Kotlin NPS dialog types the parameter as `ApiResponse<String>` and reads `code()`. So one wrapper is being reached through at least two different accessor names.

The underlying need is to drop that indirection. Retrofit's `Response` already carries `isSuccessful()`, `body()`, `message()` and `code()`. The wrapper adds a second API surface without adding anything the handlers use, as far as I can tell. The change goes at the interface: `ResponseCallback.onResponse` will take `retrofit2.Response`, and every implementation follows. Beyond `GameLaunchManager` I also need to cover `StartNewGameResponseHandler`, `PlayerRequestCallback`, `SessionUpdateCallback`, the lobby service handlers, the NPS dialog and `EvdeDexAuthClient`. There will probably be more implementers beyond those, and the compiler will list them once the interface changes. Whatever invokes `onResponse` must now pass the Retrofit response itself, and that dispatch path still needs a look.

I could keep `ApiResponse` as a thin adapter around `Response`, or give it the Retrofit-style method names. I prefer the direct swap. An adapter keeps the duplicate layer alive, leaves the `getData`/`getBody` split in place, and makes every future handler choose between two near-identical types. Changing the interface signature makes the compiler find every caller, which is safer than a gradual migration. Each handler maps mechanically: `getData()` and `getBody()` become `body()`, and `errorMessage()` becomes `message()`. The success conditions stay as they are, for example `SPCasinoObject != null && nm.isSuccessful()` and `nm.isSuccessful() && nm.body() != null`. On failure the callbacks still pass `nm` itself as the second argument, or `nm.toString()` where they did before. In files that imported `com.elmedor.ApiResponse` explicitly, that import goes away and `retrofit2.Response` is imported instead.

The main semantic risk is the failure message. `message()` is the HTTP status reason phrase. `errorMessage()` may have returned something richer, possibly text parsed from the error body. I need to check what it actually produced before relying on `message()` as an equivalent. If the old text came from the body, user-facing errors could become terser or even empty under HTTP/2. That matters most where `GameLaunchManager` builds `new com.elmedor.mpsrv.Error((short) -1, ...)` from it.

The second risk is nulls. `body()` is null for any non-2xx response, and the `GameLaunchManager` handlers that cast the body already null-check before use. The `MfLobbyService` handlers only read the body inside `isSuccessful()`. I should also confirm that `getData()` and `getBody()` were the same payload, so that collapsing both onto `body()` changes nothing. The parameters stay raw types in Java, so the casts remain unchecked, just as they are now. The `toString()` of the object passed on failure will change form, which matters only if something downstream parses it.

Tests should pin down three things for a representative handler. A successful response with a body reaches the callback with that exact object and a null error. A successful response with a null body takes the error branch where the handler checks for null. A non-2xx response yields an `Error` with code -1 and the response's message. For handlers such as `fetchSessionData` that send `nm.toString()`, a test should confirm the error text stays empty. A compile-level check that the Kotlin overrides now accept `Response<String>` completes the coverage.